In the college feedback flow, answering a question and tapping next opens the quiz question screen instead of the next feedback question. The next question should appear on the same college feedback answer screen until the questions run out, and then the quiz-over screen should appear.

When the server's response has status 1, meaning another question exists, CollegeFeedbackansActivity currently starts QuizquesansActivity. That is the quiz screen, so the user leaves the feedback flow partway through and the remaining college feedback questions are never answered. Status 0 correctly goes to QuizOverActivity, and any other status only dismisses the dialog. ProfessorFeedbackansActivity has the same mistake, so I am fixing both.

The fix is to relaunch CollegeFeedbackansActivity for status 1 and keep the existing finish so that Back does not return to an answered question. The comment above the branch still names QuizquesansActivity, so I am updating it too. I keep the status handling exactly as it is. A test should pin down the whole sequence: answer each question, tap next, check that every following question and its count appear on this same screen, check that the last question leads to QuizOverActivity, and check that the stored answers match the picks.